The in-app update handling in InAppUpdateManager checks update availability, allowed update type and install status against bare integers like 2, 1, 11 and 4. Inline comments explain some of them, but not all, and a reader has to know the Play Core numbering to follow the logic. That makes the code hard to review and easy to get wrong later. I want these checks to read in terms of the Play Core library's own named values, with update behaviour kept exactly the same: immediate updates still start when available, downloaded updates still complete, and the listener is still unregistered once installed.

Right now the handleUpdateInfo callback starts the update flow when updateAvailability() equals 2 and isUpdateTypeAllowed(1) is true. Otherwise it completes the update when installStatus() equals 11. The update flow builds its options with AppUpdateOptions.newBuilder(1). In the branch after the try/catch in the flow method, and in onInstallStateChanged, 11 means the download is finished. In onInstallStateChanged, 4 triggers unregistering updateListener. Some literals carry a comment ("update available (2)", "immediate update (1)", "Request an immediate (1) update"), but the 11 and 4 checks carry none. All of this logic is correct today. The problem is that the meaning depends on numbers.

Play Core already publishes these values as constants: UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.IMMEDIATE, InstallStatus.DOWNLOADED and InstallStatus.INSTALLED, all under com.google.android.play.core.install.model. I plan to import those three classes and compare against the constants directly. The explanatory comments then become redundant, so I'll drop them. The alternative the code suggests is to keep the literals and add comments everywhere, or to define private static finals in this class. Both duplicate the library's contract and could drift from it. Using the library's constants ties the checks to the API they describe.

The constants are compile-time ints that should equal the literals they replace: UPDATE_AVAILABLE is 2, IMMEDIATE is 1, DOWNLOADED is 11, INSTALLED is 4. So the generated comparisons should be identical and there is no behavioural edge case. The one thing to watch is not mixing up similarly named values, such as AppUpdateType.FLEXIBLE or InstallStatus.DOWNLOADING, when substituting. I'll also keep the method-level structure, the null checks on appUpdateManager, and the catch blocks for SendIntentException and IllegalStateException as they are. The "complete the update once it has been downloaded" comments stay, because they describe intent rather than decode a number.

No other files need to change. The imported classes should come from the same Play Core dependency that already supplies AppUpdateManager and InstallState, but I'll confirm the module's dependency exposes the model package. As for tests, the existing behaviour is what should be pinned down. With a mocked AppUpdateInfo reporting UPDATE_AVAILABLE and immediate allowed, startUpdateFlowForResult should be called with IMMEDIATE options. With DOWNLOADED, completeUpdate should be called. An InstallState of INSTALLED should unregister the listener. Other statuses should do nothing.